The static flag that records whether BankHelper.reset() has already run for the current banking trip is named resetPending. The name reads as the opposite of its meaning: it is set to true right after the reset happens. That makes the banking flow easy to misread and easy to break. It should carry a name that says what it tracks, and this should be consistent wherever the same flag exists.

In the banking loop, the code checks `!resetPending`, calls `BankHelper.reset()`, and then sets the flag to true. So true means "reset already done for this trip", not "a reset is waiting". The flag goes back to false after `equipCombatGear()` runs once `hasEquipmentSet()` passes, so the next trip resets again. The behaviour is correct. Only the name contradicts it. I could flip the flag's polarity so that "pending" becomes accurate, but that means changing every condition and assignment and risks adding a bug. A plain rename to `bankHelperReset` keeps the logic the same and makes the name say what the flag means.

A separate flag with the same name appears in GwdBankingTask, in the same check-then-reset pattern, so I rename it there too to stay consistent. It is public static, so I still need to search the whole project for other references to `resetPending` in either class, because anything I miss will fail to compile. No behaviour changes, so a compile plus the existing banking flow is enough. If there is a test, it should check that the reset happens once per trip and happens again after gear is equipped.